The network-variant phone registration screen no longer lines up with its shared base screen and the app config. Its layout hook, its lifecycle override and the terms link are out of step with what the base class and config now offer. Bring it back in line so the screen compiles, loads the right layout and opens the EULA.

Today RegisterPhoneNumberNetworkScreen overrides getRegisterLayoutId() to return register_number_after_network and overrides onCreate as protected. Its terms-and-conditions click builds an ACTION_VIEW intent from getAppletConfig().getTermsUrl(). The base AbstractRegisterPhoneNumberScreen now declares onCreate as public and calls setContentView(getLayoutId()). So the protected override narrows visibility, which Java rejects. The old layout method probably no longer overrides anything, so its @Override fails or the layout is never used. The sibling RegisterPhoneNumberScreen, LoginScreen and CreateAccountScreen all move their terms links to getEulaUrl(), which points to getTermsUrl probably being retired from the applet config.

I make onCreate public, rename the layout hook to getLayoutId() and switch the link to getEulaUrl(), mirroring the sibling screen so both register variants match. Renaming my override is the direct fix, rather than keeping the old name as a separate method. Any remaining getTermsUrl or getRegisterLayoutId callers still need a look. A test should check that this screen inflates register_number_after_network and that tapping tv_terms_and_conditions opens the EULA URL.